The CSV import's category-mapping step resolves its view model through project-local helpers: a hand-rolled lazy holder (`Repository`), a supplier interface (`ValueSupplier`) and a resolver in `Logger3`. Other screens get the same lookup in their own way. Resolve the view model with the standard Kotlin lazy and the Koin view-model extension for store owners instead. This keeps the fragment consistent with the other import steps, the sheet list and the categories settings, and drops reliance on the local wrappers.

Today `ImportMapCategoriesFragment` keeps its view model in a `Repository` holder built around an inner `ViewModelProvider`. That provider extends `Lambda`, implements `ValueSupplier`, and calls `Logger3.resolveViewModel` with the fragment, the Kotlin class of `ImportMapCategoriesViewModel`, and no parameters supplier. The same pattern shows up in `ImportSelectSheetFragment`, `SheetsListViewModelLoader`, `ViewModelCreator` and the step-one `ViewModelFactory`. I am moving all of them to `kotlin.Lazy` with `Function0` and to Koin's `ViewModelStoreOwnerExtKt.getViewModel`, so this fragment has to follow.

The change itself is small. `viewModelLazy` becomes a `Lazy` built with `LazyKt.lazy`. `ViewModelProvider` implements `Function0`, and its `invoke` calls `getViewModel(this, null, null, kClass, null)`. The two nulls go into the qualifier and state slots, which I take to be defaults. The last null keeps the current behaviour of passing no parameters, unlike the select-sheet step, which forwards its import data through `DefinitionParametersKt.parametersOf`.

I'm choosing the library calls over keeping a thin local adapter so the project does not carry a parallel lazy type. The fragment's `Lambda` subclass already has `invoke()`, so only the interface and the return call change. Any reader of `viewModelLazy` that still calls a `Repository`-specific accessor needs a look and probably has to switch to `getValue()`.

A test should pin down three things. The first read of the lazy returns an `ImportMapCategoriesViewModel` scoped to the fragment. Repeated reads return the same instance. It must also confirm that a Koin definition for that view model is registered without required parameters.